On Android API 17 to 19, the screen recorder's "recording" state lags behind what is actually happening. Start and stop are handed to background threads, so callers checking the state right after a call can see a stale value. That can lead to a second start or a skipped stop. The state should be correct and visible across threads as soon as start or stop is requested.

In ServerScreenRecorder, the `recording` field is a plain boolean. On API 17 to 19, start creates a ServerStartThread and stop creates a ServerStopThread, and neither call touches `recording` first. On API 15 and 16, stop just kills "SRServer" directly. So the flag changes only when the worker threads get to it, if they do. Until then, the caller thread and the threads read it without any visibility guarantee. A check made just after start returns can still see false.

I am making the field `volatile` so writes from the workers are seen by the caller, and setting `recording = true` on the caller thread before either worker starts. That marks the recorder busy at once rather than waiting on a race. I am not adding locks, because a single flag written in a few places does not need them. Setting it true on the stop path is unexpected. I need to check that ServerStopThread clears it when stop finishes, and likewise how ServerStartThread handles failure. A test should assert the flag is true as soon as start returns on API 17 to 19, and that it ends up false after stop completes.